The message builder writes the JSON keys "buttonConfigs" and "config" as repeated string literals in several places, so a typo or rename in one spot could quietly break the protocol. Every use should come from one shared definition, with the JSON output staying exactly the same.

Right now `setButtonConfigs` puts its array under the literal "buttonConfigs". The display-config builder, which fills `dc` with `signMode`, `afterSignMode` and `textLines`, also writes the literal "buttonConfigs". The `startSigning` message writes `d.config.toJson()` under the literal "config". Since the same key is spelled out in more than one place, nothing ties those spellings together, and static analysis probably flags them as duplicated literals. I'll point all three sites at the `BUTTON_CONFIGS` and `CONFIG` constants. I still need to check that these constants are declared in the class with exactly the values "buttonConfigs" and "config". If they aren't, the code won't compile, or worse, the keys on the wire will change.

I'm leaving one-off keys such as "resolution", "signatureTimeout" and "signMode" as literals, because they aren't duplicated and the change should stay small. A test should serialize the `setButtonConfigs` message, the `startSigning` message and the display config, then assert that the keys are still exactly "buttonConfigs" and "config".